The byte-replace helper returns garbage when the pattern to replace does not occur in the source: I get a zero-filled array whose length assumes a replacement happened. Without a match, it should return the source bytes unchanged, so callers don't silently corrupt data.

The replace method computes newLength as source.length + news.length - olds.length and allocates replacedByteArray at that size before it searches. The three System.arraycopy calls that fill it only run when a slice of source matches olds. When nothing matches, the method still returns that freshly allocated buffer, all zeros, sized as if a replacement had taken place. That is the bug: the no-match path never copies source.

I want the default result to be a copy of source, via Arrays.copyOf(source, source.length), and I want the newLength buffer allocated only inside the match branch, just before the copies. A copy is better than returning source itself because callers can't alias and mutate the input. The guard for empty source, olds or news still yields new byte[0], and I leave that path as it is. I'll add tests for three cases: no match returns bytes equal to source; a match at the start, middle and end produces the expected splice; and news with a different length from olds gives the right result length. The loop's behaviour after a match, meaning a single versus repeated replacement, is worth checking as well.